When the Kakao SDK is switched off, UiThreadManager never creates its main-looper handler, so any call to runOnUiThread throws a NullPointerException. Posting work to the main thread should work whether or not the SDK is enabled. Only the timing measurement should depend on that setting.

Right now the static initializer of UiThreadManager calls the handler-creating method only inside the DexBridge.isSDKEnabled("com.kakao") branch, where it is wrapped by startMeasure and stopMeasure. When the check fails, nothing runs, handler stays null, and runOnUiThread dereferences null. The doc comment on the init method even says so. The measurement is optional, but the handler is not. So I'll add an else branch that calls the same method without measuring. I prefer this to moving the call outside the if, because the enabled path keeps timing exactly what it timed before. The comment needs to say the handler is made either way. ThreadPoolManager has the same null-when-disabled pattern for its pool and gets the same fix.

A test should load these classes in a fresh sandbox with the "com.kakao" preference set to false. It should run an AsyncTask through AsyncTaskManager and check that the background result comes back. Its onPostExecute should post through UiThreadManager.runOnUiThread, and after idling the main looper the posted runnable must have run exactly once.